The timer actor's update logic and its attach method are hard to read. In state 1, the code copies fields into several local variables: `actor`, `target`, `targetMask`, `ssmod`, `target2` and `endOffset`. Some of these are reassigned and then never used. The parameters of the attach override are named `delay`, `minFrame` and `maskFrame`, which do not match what the values are: an animation id, a countdown count and a wait/loop flag. I want the code cleaned up so the names say what the values mean, with exactly the same behaviour, so that later changes to timing are easier to check.

Today, state 1 of TimerActor reads the sprite set from `stats[6]` and the animation from `stats[7]`. It then works out two sums over `stepTable`: the total length of the animation, summing across `stepLengths`, and the ticks already elapsed, summing up to `offsets[0]` and then adding `offsets[1]`. When the elapsed count equals the length minus one, it decrements `countdown`. It clears `parent.waiting` when the countdown reaches zero or below, and it also calls `setState(0)` if `loop` is set. The logic goes through a self alias `actor` and through redundant copies: `ssmod` for `ss`, `targetMask` for `target`, and `target2`, with `target` overwritten by `cp` and never read again. `toShort` casts a short to short. `attachTo` names its parameters `delay`, `minFrame` and `maskFrame`, and a comment explains that "delay" is really the frame id. Those names hide what the values mean.

I'll drop the aliases and use the fields directly, since the method runs on `this`. I'll rename the animation index to `anim`, compare `cp` against `len - 1`, and remove the redundant cast. The parameters become `animId`, `count` and `isWait`. In the base Actor, the field is assigned `countdown = count` and `loop = isWait`, so these names are accurate, and I'll rename the base parameter from `msTimer` to `count` so both match. Once the parameter is called `animId`, the comment about delay being the frame id is no longer needed.

Behaviour must stay the same. The condition keeps its short-circuit order: the `cp == len - 1` test still guards the decrement, so the count only moves on the last tick of each loop through the animation. A test should attach a timer with a count of N to a waiting parent, then check two things. First, `waiting` clears only after N full animation cycles. Second, the actor returns to state 0 only when the wait/loop flag was passed.